The add-device screen has two robustness problems. First, several IoT request failure callbacks crash with a NullPointerException when the returned exception has no message, when they should simply show nothing. The duplicate-device check also crashes when the local device name is null. Second, the share popup dims the window but only restores brightness when the confirm button is used. If the user dismisses the popup any other way, for example by tapping outside or pressing back, the screen stays darkened. Both should be fixed so the screen neither crashes nor remains dimmed.

In the duplicate-device loop, the code compares `productKeyDevice.equals(productKey) && deviceNameDevice.equals(deviceName)`, and a comment notes that both local values must be non-null. `deviceNameDevice` can probably be null when only a product key is known. I'll switch that half to `TextUtils.equals(deviceNameDevice, deviceName)`, which handles null on either side, and narrow the comment so it says only `productKeyDevice` must be non-null. I'm leaving `productKeyDevice.equals` as it is. Whether that value can ever be null still needs a look.

The `onFailure` callbacks call `e.getLocalizedMessage().toString()` or `e.getMessage().toString()` inside `TextUtils.isEmpty`. An exception with a null message then throws before the emptiness test ever runs. The fix is to pass the raw string straight to `TextUtils.isEmpty`, since it already accepts null. The later `.toString()` calls inside those branches are then only reached with a non-empty message, so they can stay. The intent described in the comments still holds: nothing is shown for an empty message, and a message containing "设备不在绑定窗口中" is replaced with the restart prompt "设备链接超时，请重启设备！".

For the popup, `layoutParams.alpha` is set to 0.7f before `showAtLocation`, and according to the comment only the confirm button's handler undoes it. One option is to add restore code to every exit path, but a `PopupWindow` can also be dismissed by touching outside it or pressing back, and those paths run no handler of ours. An `OnDismissListener` on `sharePop` covers all of them in one place: it sets alpha back to 1f and reapplies the attributes. Because `layoutParams` is a captured local, the lambda can reuse it. The confirm handler probably still restores alpha itself. Running the restore twice does no harm, but I'll check whether that handler's code is now redundant. I'll also update the comment to say the dimming is undone on any dismissal.

Tests should cover these cases. A failure callback given an exception with a null message must show no toast and must not crash. A message containing the bind-window text must still show the restart prompt. The duplicate check with a null `deviceNameDevice` must return not-repeated against a named device. Dismissing the popup without confirming must leave the window alpha at 1.